The field on map objects that picks which face bubble to show above the sprite has a generic name that gives no hint of its purpose. Only a comment hints that it is a column of the face strip and that -1 hides it. Readers of dialog scripts that set it on NPCs cannot tell what they are changing. The field should be named for what it does, with behaviour unchanged.

Right now MapObject keeps an int `value`, set to -1 in the field initializer and again in the constructor. In the paint routine, any value above -1 selects one of five equal-width frames from /game/face.bin. The frame is drawn with its left edge at the sprite's horizontal middle, sitting just above it. DialogPanel writes this field on objects found by type 15, 16 and 18 in applyChoice and resetFlags, using 0, 1, 2 or -1. Seen from those call sites, `.value = 2` could mean anything. I'll rename it to `faceIndex` so its role is clear without the comment.

This is a pure rename. The > -1 check, the sentinel -1 and the offset maths all stay the same. Every write in DialogPanel has to move to the new name. Other writers may exist elsewhere, and the compiler will flag any I miss. drawRegion's `desiredX/desiredY` parameters are unclear in the same way, so I'll also rename them `srcX/srcY`. A quick test should check that a bubble still shows after each dialog choice, that it clears after resetFlags, and that indices 0–2 still choose the same frames.